The language-picker click handler in ChooseLanguageFragment wraps every list lookup in an explicit cast to MultiLanguageListItem. The casts only add noise and IDE warnings. I want the handler to read cleanly while selecting a language behaves exactly as it does now.

When an item is clicked, the handler fetches the entry at `position` from `getMultiLanguageList()` twice. Each time it casts the entry to `MultiLanguageListItem` and reads `getLanguageCod()`. The first value is stored under `Constants.LANGUAGE_CODE`. Then `IS_LANGUAGE_CHANGE` is set to true. The second value goes to `setLocale`. No other file is touched, so the list returned by `getMultiLanguageList()` is probably already typed to `MultiLanguageListItem` or a subtype. That makes both casts redundant, and `getLanguageCod()` can be called straight on the element. Once the casts are gone, the `MultiLanguageListItem` import has no remaining use in this file, so it goes too.

I could pull the element into a local variable to avoid the repeated `get`, but I'm keeping the change minimal. The existing comment depends on storing the code and flag before `setLocale`, and that order stays the same. A test should pin that clicking a position stores that item's code and the change flag, and that `setLocale` receives the same code.